The Telvedex screen opens from the main screen with only the badge information it needs. It also reads the selected dungeon difficulty, the leader's and friend's guard percentages by element, their L/F cuts and multiple-cut codes, and the party's damage-reduction and HP skills. None of these are set before it launches, so it starts from stale or empty values. Those values should reflect the current party and dungeon every time the screen opens. Separately, after a user-data restore the main screen keeps showing the old party until it is reloaded by hand. It should refresh on its own.

Today the Telvedex launch handler builds the intent, adds the badge extras with MainScreenActions.putBadgeExtras and caches the party cards with cacheBadgeList, then starts the activity. TelvedexActivity reads the rest from static GameSettings fields. It takes the element factors from value1 to value5, the L/F button rates from value63 and value75, the multiple-cut codes from text83 and text84, the difficulty from number48 and the skills from list36. Nothing on the main side writes those fields, so the screen computes with defaults or with whatever a previous visit left there.

I'll fill those fields right before startActivity, in the same handler that already caches the badge list. Passing them as intent extras would also work, but the activity already reads GameSettings, and the badge cache uses the same hand-off. Each element factor is the product of the leader's and the friend's (1 − guard/100). The L and F cuts stay as separate factors because the activity toggles them independently. text83 and text84 take the monsters' multipleGuard strings directly. I still need to check that the lsXxxGuard fields are floating point, so the division by 100 doesn't truncate. For the skill list, I'll go over monsterPresenterList, ask SkillFactory for each current monster's effects with ptState.getPtAbc(), and collect them into one list.

Edge cases: enemyPresenter.getCurrentDungeon() can return null, and then number48 gets -1, which the field documents as "none". getEffects may return null for a monster, so I skip it instead of calling addAll. I'm assuming the leader and friend slots always yield a PartyMonster from getCurrent(). That probably holds, but it is worth confirming, since a null there would crash the launch.

For the restore, the backup code posts a UserDataRestoredEvent once myset.db has been replaced. I'll add a main-thread subscriber next to the other event handlers that calls reloadAllSlots(). A test should open Telvedex with a known leader and friend and check that value1 to value5, value63, value75 and number48 match, including the -1 case with no dungeon. Another should post the restore event and confirm the slots reload.